The permission-result dispatchers and callbacks around live streaming use parameter and local names like `i`, `z`, `list`, `list2` and `liveStreamingActivity`. This makes it hard to tell which list holds granted and which holds denied permissions, or what the integer selects. Rename everything to say what it means, leaving behaviour exactly the same, so the routing is readable and easy to check.

Right now `StreamerResultDispatcher` takes `(LiveStreamingActivity, StreamerModel, int i)` and stores `i` as `mode`. In `onResult(boolean z, List list, List list2)` it copies `mode`, `streamer` and `activity` into locals, then switches on the local. Mode 0 goes to `StreamerActionHandler.onPrimaryPermissionResult`, 1 to `onSecondaryPermissionResult`, and anything else to `onFallbackPermissionResult`. Each call gets the same five arguments. The locals add nothing, since the fields are final and set once in the constructor. I'll name the parameters `activity`, `streamer` and `mode`, and the result arguments `allGranted`, `granted` and `denied`. Then I'll switch on the `mode` field directly and pass the fields straight through. The argument order stays `activity, streamer, allGranted, granted, denied`, so the handlers see the same values. Assignment order in the constructor stays the same, so the comment about mode being assigned first still holds.

The same cleanup applies to `WebViewStreamerResultDispatcher`, `LiveStreamingClickHandler` and the two `ExplainReasonCallback` classes, where the list passed to `onExplainReason` and `onForwardToSettings` becomes `denied`. I'm reading the second list as denied from the `RequestCallback` usage, and I should check that against the library's signature. No test needs new logic. It is worth keeping one that checks mode 0, mode 1 and an out-of-range value, negatives included, each reach the right handler with the lists in order.